Sticker images get fetched at fixed sizes in several places: settings pack icons, sticker grid cells, response carousel stickers and sticker message bubbles. Each needs the same Volley-to-Rx loading behaviour, including null on failure. Rather than copying the listener into each one, there should be one shared way to load a sticker image.

Right now getIcon in the settings list item builds its own Observable.create around imageLoader.loadImage. It makes a SimpleUrlRequest for pack.getThumbnail() at the tab dimensions. It emits null on a VolleyError, and on a response it emits the bitmap unless the callback is immediate and the bitmap is still null. The grid cells, carousel items and sticker bubbles now need exactly this logic. Copying it three more times would mean four listeners drifting apart, so I am moving it into a static loadImage on AbstractStickerContentListViewModel. That class already holds the image loader for sticker lists, and getIcon becomes a single call to it.

The helper also returns Observable.just(null) when the loader or URL is null. This covers a thumbnail that may be missing and callers whose injected loader may not be set yet. A test should pin down four cases: null URL gives one null, an error gives null, an immediate empty response gives nothing, and a later response gives its bitmap.